ResolutionListener copies its callback field into a local variable in onFailure and in each branch of onSuccess, and adds an unneeded cast before invoking it. This makes a small class harder to read. I want it simplified while keeping its behaviour exactly as it is.

Right now onFailure copies this.callback into a local before doing anything else. Then, for a ResolvableApiException, it builds an IntentSenderRequest from the resolution's intent sender, with null and two zeros, and passes it to the callback with an explicit (Object) cast. onSuccess repeats the same local copy in both switch arms, case 0 and default, before handing the result to the callback. The copies and the cast add nothing, so I plan to call the callback field directly in every place and drop the cast. A raw Function1 already takes any Object, so the call still compiles and still dispatches the same way.

One difference needs checking. In onFailure the field is now read when invoke runs, not at the top of the method. That only matters if callback can be reassigned while the listener is in use. It is probably final, but I need to confirm that before I rely on it.

Tests should cover three things. onSuccess must pass the result through unchanged for mode 0 and for any other mode. A ResolvableApiException must produce one IntentSenderRequest that carries the resolution's intent sender. Any other exception must not call the callback at all.